In HealthCardFragment, the watch model string from CompanionSetting.getWearModel() is held in a local variable called `s` in two places: when choosing the header background and when deciding which health cards to show. That name says nothing about what the value is. This makes the model checks (Rover, Jupiter, E2, C2, Pro 3, E3, Pro 4G) harder to read and review. Please give the variable a descriptive name in both places without changing how the fragment behaves.

In updateBackground, the model string is read once into `s`. It is then passed to TicwatchModels.isRover, isE2 and isC2, while isJupiter takes no argument. In the card-filtering method, `s` feeds the startsWith checks for "TicWatch Pro 3" and "TicWatch E3" and the exact equals check for "TicWatch Pro 4G". The only problem is readability. Nothing in the name tells a reader that every branch keys off the connected watch model.

I will rename the local to `wearModel` in both methods, because that matches the getter it comes from. A shared field or helper is an alternative, but it would change the structure for no gain. Each method reads the setting fresh, and keeping that avoids any question of stale values. All uses are inside each method's own scope, so no other code has to change. The rename has to reach every use, or the code will not compile.

Behaviour stays the same. The equals call still runs on the literal "TicWatch Pro 4G", so a null model is handled as before there. The startsWith calls still dereference the value directly, just as they did with `s`. A null model would also dereference there, unless the earlier guard that logs "No current wear info set" rules it out; that still needs a look, but the rename does not touch it. No new tests are needed. Any existing tests of card selection for Pro 3, E3 and Pro 4G, and of header background choice, should pass unchanged.